Several classes that read the shared "app_user_info" preferences keep them in a local variable called `temp`. That name suggests a throwaway value and hides which preference file is meant. It should say plainly that it holds the user-info store, so readers follow the UMID, network-retry and version-code logic more easily. Behaviour must stay exactly as it is.

In UmengInitializer, once a non-empty umidString arrives, the code clears the initializing flag. It then opens PrefsStore "app_user_info" in MODE_PRIVATE and writes "user_umid" only if no value is stored yet. The local holding that store is called `temp`. The same pattern shows up in NetworkReceiver, which reads and writes "init_network_time", and in SdkInitializer, which writes "lastversioncode". A consistent, descriptive name across all three helps more than renaming only one, so I'm using `userInfo` everywhere.

This is a rename only. The keys, the empty-check before writing the UMID, and the `false` argument to putString all stay the same. In SdkInitializer I'm also inlining the single-use `oaidReady` and `di` locals, which changes nothing in behaviour. No new test is needed. Existing checks should still show that an already-stored "user_umid" is never overwritten, and that "lastversioncode" is written only when it reads 0.